If a worker cannot create its dispatch handler, or its handler throws in start(), eachRow never returns. The dispatcher waits for a latch that is never counted down, or keeps feeding a full queue nobody drains. The dispatch should end normally instead.

Today run() calls doHandlerFactory.createDoHandler() before start_latch.countDown(), and that call is outside the try/finally. If the factory throws, start_latch is never counted down, nor is end_latch, so the dispatcher waits forever. If the handler is created but start() throws, the finally block does count down end_latch. But the worker still looks workable and its queue keeps whatever was put there. With more records than a queue holds, the dispatcher probably blocks putting into a queue that no thread drains.

I'll wrap creation in its own try/finally. It always counts down start_latch, and when creation failed it also sets workable to false and counts down end_latch, so the latch counts still balance. Any exit after creation will also set workable false and clear the queue before counting down end_latch. That unblocks a waiting producer, as long as the dispatcher skips non-workable workers and stops waiting on them. I still need to check that. A test should use two workers, one whose start() throws and one whose factory call throws. It should push more records than one queue holds and assert that eachRow returns and that both handlers were attempted.